Several Robolectric tests each repeat the same setup by hand: launch the splash screen, follow it into the main activity, pick the Stories tab, and wait for the article list fragment. Each copy waits on something slightly different. The setup should be shared so that every test reaches the Stories list the same way.

Today openStories in StoryListMenuTest launches SplashActivity, waits for its next intent, launches MainActivity from that intent and calls selectTab(R.id.tab_stories). It then settles until the fragment container holds an ArticleListFragment5. StoryRowSwipeTest, StoriesReadTest, ImageViewerTest and TtsJobsTest each have their own copy, and most of them wait for a title in the decor view instead. I want this startup sequence in StartRunner, as launchMain and showStories, with showStories returning the RecyclerView so callers that need it don't cast the fragment themselves. A JUnit rule for the stub server could be added alongside, but it is separate from this helper.

In this test the local feed is still stored first. The list field is still read from the fragment manager, and settleListing still checks the order "Newest story, Middle story, Oldest story". showStories probably has to wait for the fragment to exist before it returns. Otherwise that cast could see a null or a different fragment.